The flyingserver client and server classes import Apache Commons Logging, Commons Lang, log4j and JBoss Netty through copies relocated under the com.jalnovia.appframe.ext.flyingserver.org namespace instead of the libraries' own org.apache and org.jboss packages. Because of this, the module cannot use the standard library artifacts its host application already provides, and its types do not line up with theirs. The module should compile and run against the ordinary upstream packages.

Right now this client-side upstream handler imports Log, LogFactory and the Netty channel types (Channel, ChannelEvent, ChannelHandlerContext, ChannelPipelineCoverage, ChannelStateEvent, ExceptionEvent, MessageEvent, SimpleChannelUpstreamHandler) from the relocated com.jalnovia.appframe.ext.flyingserver.org prefix. I could keep the relocated copies and add adapters between them and the real libraries, but that means two parallel Netty type hierarchies. Dropping the prefix so the imports resolve to org.apache.commons.logging and org.jboss.netty.channel is simpler, because the class names stay identical and the handler body needs no edits. ChannelPipelineCoverage and SimpleChannelUpstreamHandler must exist in whichever Netty 3.x release the build pulls in, and that still needs a look.

This cannot be done one file at a time. Handlers, SocketProcess, SenderWorker and the client factories all pass Channel instances to each other, so a half-converted codebase would not type-check. I switch every reference together, including ConcurrentHashMap from org.jboss.netty.util.internal and Commons Lang StringUtils on the server side. The build also has to declare the real netty, commons-logging, commons-lang and log4j dependencies, and the relocated sources probably need to be deleted so nothing still compiles against them. A test should start a server and a client over the plain org.jboss.netty classes, send a FlyingTransferObject round-trip, and check that a refused connection still goes through the handler's ConnectException path.